When a download finishes, the path passed to the download listener's complete callback is wrong. It is built from the task's path plus the last URL segment, not the file that was actually written. Callers should receive the real saved file path so they can open it.

Both `completed` overrides build the reported path the same way. They take `task?.path` and append the URL from its last "/" onward. The comment in the first one says this should give /cache/a.mp4 from a directory /cache. That only holds when `path` is a directory and the downloader names the file after the URL's last segment. Often it isn't. If `path` is already a full file path, the segment gets appended a second time. A query string stays on the name. The downloader may also pick its own filename. And when `task` is null, string concatenation yields "null" text instead of something empty.

Rather than patching the string logic, for example by stripping query strings or checking for a trailing slash, I'll report `task?.targetFilePath`, which should be where the downloader says it saved the file. A null task falls back to "". Both listeners need the same fix. Callers of `complete` that parse or expect the old shape still need a look. A test should pin down that a URL with a query string, or a task given a file path, reports the actual file on disk.